The preview task announces its finished result through the project's own local broadcast wrapper, while the rest of the app is moving to AndroidX's LocalBroadcastManager. The preview-done broadcast should go through the standard AndroidX manager so every sender and listener shares one local broadcast bus.

Right now GetDevicePreviewFromCloudTask builds an intent carrying the source id under ".src", the result under ".OperationResult" and the path under ".path". It then sends that intent with LocalBroadcastHelper.getInstance(context).sendBroadcast. The same call pattern sits in many other senders: the settings save, album refresh, the payment callbacks, downloads and other preview tasks. The wrapper class is imported from more than one package name, so I am dropping the import and calling LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. I am not adding an adapter or a new helper.

The intent contents stay exactly the same, so receivers keyed on those extras should not notice the change. The real risk is a mismatch. If a receiver is still registered through the old helper, it will probably stop hearing broadcasts that now go through the AndroidX manager. That only works if both sides are one instance, and I still need to check that. So every registerReceiver call has to move in the same pass. The AndroidX localbroadcastmanager dependency also has to be in the build. A test should send the preview result and check that a receiver registered on LocalBroadcastManager gets the same src, result and path extras.